The app-open ad manager depends on classes and members with short, unclear names, such as the ad type `td`, the callback wrapper `sd` and the adapter factory `zn`. Showing an ad reads as `ad.b.z = ...` followed by `ad.a.J1(...)`. Nobody can tell from this code what is being loaded, which callback is attached, or what call actually shows the ad. I want the load and show paths to read in plain terms, and the other places that share these types to match. App-open ad behaviour must stay exactly the same.

Today `AppOpenAdManager` holds the loaded ad as a `td`. It builds a `zn` for the adapters, and it registers an `sd` wrapping the load callback and ad unit id through `setAppOpenCallback` before `loadRequest`. To show the ad, it stores an `AppOpenShowCallback` in `ad.b.z`, sets `isShowing`, then calls `ad.a.J1` with an `InstanceWrapper` of the activity and `ad.b`, logging a `RemoteException` as a remote failure. The logic is fine, but it can't be followed without already knowing what `a`, `b`, `z` and `J1` are.

I could add comments beside each use, but the same cryptic types also appear in `AppOpenLoadCallback`, the splash activity and `AdManager`, so comments would have to be repeated in every place. I'd rather have named types that carry the meaning everywhere:
- `AppOpenAdImpl`, with a `service` that has a `show` method, and a `callbackHolder` whose `contentCallback` takes the show callback.
- `AppOpenLoadCallbackWrapper`, replacing `sd`.
- `MediationAdapterCreator`, replacing `zn`.

The `kh` and `mi` imports stay in this file for now; I'm limiting this to the types the app-open paths touch, plus the adapter factory and native listener wrapper the other files share.

Ordering must not change. The content callback is still attached before the show call so dismissal and failure reach the manager. `isShowing` is still set before the call so re-entrant calls take the early return. A null ad manager service still clears `isLoading` so a later load can retry.

Other places need the same update:
- `AppOpenLoadCallback.onAdLoaded` casts to the new ad type.
- The splash activity passes the adapter creator to `registerAdapter`.
- `AdManager` uses the adapter creator and a named native-listener wrapper, and probably needs its interstitial cast revisited.

A test should check that a loaded ad ends up in `manager.ad` with `isLoading` cleared. It should also check that showing sets the content callback and `isShowing` before invoking `show` on the service, and that a `RemoteException` there is logged rather than thrown.